The chart's drawing classes don't compile against the shared gesture-state enum. Each one names the pan states differently (Begin/End, BEGAN/MOVED/END, TCDGestureState…), and none matches the enum. I want one consistent set of state names that every gesture handler and the view agree on, so the project builds again.

Right now the enum declares GestureStateBegin, GestureStateChanged and GestureStateEnded. This rectangle drawing switches on GestureStateEnd, which doesn't exist. The bitmap drawing uses GestureStateBegan. The ellipse and horizontal-line drawings use END, BEGAN and MOVED. The trend channel drawing expects TCDGestureState-prefixed labels, including Cancelled, Possible and Failed, which the enum doesn't have at all. I could patch each drawing to the current names, but the trend channel still needs the three extra states. So I'd rather settle on short names, Began, Changed and Ended, add Possible, Cancelled and Failed, and update every case label and every assignment in the view. That covers the pan handlers and the onScale, onScaleBegin and onScaleEnd callbacks, plus anything else that references the old constants, which I still need to search for.

In this file, Began still reads the motion event only when an action is chosen. Ended doesn't touch the event, which matters because the view sends Ended with null MotionEvents. The new states have no case here, so they drop out and return false. A test should run Began, Changed and Ended on a rectangle with a chosen action. It should check that Ended resets drawingAction and rectangleAction, and that Cancelled returns false.